The warnings-roads fragment binding should follow the same constructor conventions as the other binding classes. Today it looks up its id-to-view map by a class-qualified name. It also clears the root's tag through its layout-specific `rootLayout` field. Inflating this fragment must keep binding its root and RecyclerView correctly.

Right now the public constructor passes `FragmentWarningsRoadsBindingImpl.sViewsWithIds` into `ViewDataBinding.mapBindings` with 2 bindings. The private constructor casts bindings[0] to the LinearLayout and bindings[1] to the RecyclerView, then calls `this.rootLayout.setTag(null)` before `setRootTag(root)`. The static map is probably now named `VIEW_ID_MAP` in this class, since the areas and overview bindings use that name too. I still need to confirm its declaration here, because referencing it unqualified depends on that. Clearing the tag via `root` instead of `rootLayout` removes the dependence on a field name that varies between layouts (`rootLayout`, `rootCard`). Across the other bindings I'm converting, the same call replaces the `rootLayout` or `rootCard` clear, and in the two current-day forecast bindings the per-view clears.

The edge case is whether `root` really is bindings[0]. For a root-bound layout it should be the same LinearLayout, so behaviour stays the same. The dirty-flag setup stays untouched: -1, then 1 under the lock. A test should inflate the layout and check three things: the binding's root tag is set, `rootLayout` equals the root view, and the RecyclerView binding is non-null.